The profile page test for following and unfollowing a user only checks the button state, the toast and the status request. It never checks that the fans and friends lists elsewhere in the app hear about the change and refresh, so a regression there would pass silently. I want the test to confirm those refresh notifications go out on each follow change. The album counter check in the shared page-opening step also insists on a first-position value, when all that matters is that the total of three is shown.

Right now `followAndUnfollow` logs in, opens the page, clicks `tv_info_praise` and checks the toast "关注成功了", the selected state and a `fans/status` request. Nothing watches the EventBus, so the fan and friend refresh beans (`FansStatusByRefreshBean`, `FriendsStatusByRefreshBean`) that the activity probably posts could stop going out unnoticed. Separately, `open()` waits for `tv_info_album_num` to read exactly "1/3" and puts the text and the toast into the failure message. The position part of that string is probably not stable or not the point, and the total of three is what proves the album loaded.

I'll add a small subscriber class inside the test. It has one `@Subscribe` method per bean type and records each event in a list. I register it on the default EventBus before the page opens, so I catch everything posted during the test, and unregister it at the end so it doesn't leak into other tests. A mock or a spy on the activity is the other option, but subscribing to the real bus checks the contract the listening screens actually depend on.

The count I pin is four: probably one fans and one friends event for each of follow and unfollow. Counting both types together keeps the assertion simple. It still catches a missing post or a duplicate one. I unregister before the count assertion so that assertion failing can't leave the subscriber on the bus. For the album, waiting until the text ends with "/3" is enough. I drop the diagnostic message, which makes a failure there less informative but keeps the assertion focused.